The tax-template screens don't talk to the HTTP layer in a consistent way. Some go through AppGlobals.requestManager. Others call app.httpUtils with register, unregister and loadBean. The form view also uses setFieldText and setStaffs. All of these screens should reach the HTTP helper and form view through one shared vocabulary. That makes them easier to read and maintain, and it stops future screens from drifting further apart.

Right now this upload-list screen registers its callback through AppGlobals.requestManager.register(context, callback) on every resume, publishing itself through the static current first. It unregisters keyed by context after super.onDestroy. The detail-filling code calls formView.setFieldText for the type, content, tax type, industry and date fields, then setStaffs with the user list. Sibling screens do the same things under other names: app.httpUtils.register, unregister and loadBean on one side, requestManager.load on the other. I'm settling on app.httpUtils with setListener, removeListener and sendTaxBean, plus formView.setText and addStaffsByPhones. Only three of these screens already hold app.httpUtils, so it's the larger move compared with pushing everyone onto the global manager.

In this file the change is purely a rename. The same context key is used for both setting and removing the listener, so register and unregister still match. I'm keeping the order, removal after super.onDestroy, as it is. The title null handling stays untouched. The other tax-template activities need the same renames. Whatever else still calls the old names, including the HTTP helper and form view themselves, probably needs a look. A test should check that a resumed screen receives callbacks, that one destroyed screen stops receiving them, and that the form fields and staff list fill from the detail bean as before.